The Robolectric tests run every test in one process, but the app's advert and billing managers are process-wide singletons. After the first test they still hold the first activity and whatever flags that run left behind, so later tests do not start the way a freshly launched app would and can depend on test order. Each test should begin from a clean start. Tests also need a short, repeatable way to open a game from the main menu for a stored player selection.

The managers are Kotlin objects. DisableAdvertsBillingManager keeps an instance in a static field, disableAdvertsBillingManager. InterstitialAdvertManager has an isInitialiseCalled AtomicBoolean, an advertIsLoading flag and interstitialDialogIsObserved. BannerAdvertManager exposes bannerAdvertsAreDisabled as LiveData. None of these reset when Robolectric tears down an activity. So the second test in a run sees initialise already called, possibly a load still marked in progress, a billing manager tied to a dead activity, and a banner flag that already has a value. A real cold start has none of that.

These members are mostly private and the managers have no reset API, so I clear them through reflection from test code. That keeps production untouched. A public reset method would widen the app's surface only for tests. The banner flag is the awkward case. Posting any Boolean would still count as a value and observers would fire on it, so I put LiveData's mData back to its NOT_SET sentinel and mVersion back to -1. That reaches into androidx internals and will probably break if the lifecycle library renames those fields, so it needs a look on upgrades. Registered observers are left alone. I assume the activity teardown removes them, but that is worth checking.

Each test class calls the reset from @Before. Alongside it, startGameFromMainMenu stores SELECTED_PLAYER_IDS_KEY, taps the game_button of the menu_item_recycler row at the given position, and presses start_menu_item. Tests should pin down that behaviour which depends on first initialisation, such as advert or settings flows, behaves the same whichever test runs first.